When an exam's group sets screen_mode to "Horizontal" or "Vertical" and the device is already in that orientation, the exam record screen wrongly treats the orientation as changing. Work that waits for the rotation then hangs or gets skipped. It should only count as changing when a rotation will really happen.

Right now, when screen_mode is "Horizontal" and the requested orientation isn't SCREEN_ORIENTATION_LANDSCAPE, I call setRequestedOrientation and set orientationChanging to true without condition. "Vertical" does the same with portrait. The check is on getRequestedOrientation(), not on how the device is actually oriented. A phone already held in landscape with no requested orientation passes the check, so the flag goes up. No configuration change follows, because the screen doesn't rotate. Whatever reads orientationChanging probably waits for a recreation or config callback that never comes.

I still call setRequestedOrientation so the screen is locked. The flag, though, comes from comparing getResources().getConfiguration().orientation with the target orientation. Dropping the getRequestedOrientation guard wouldn't fix the false flag. I need to check that Configuration is imported. I also need to check how the flag is consumed elsewhere, for example whether it is reset in onConfigurationChanged or read in onDestroy. A test should start in landscape with no lock, apply "Horizontal", and assert the flag is false. It should also assert the flag is true when starting from portrait.